When an account status has no prepaid part, for example a postpaid-style status with null prepaid data, the receipt row on the account status screen still reacts to a tap and tries to open an invoice it doesn't have. It can crash on the missing invoice id. Tapping that row with no invoice should simply do nothing, and the row should show properly once an invoice exists.

Today `seeInvoice` in `ReceiptStateView`, bound to `previousReceiptContainer`, calls `presenter.refreshAccount()` and then `listener.onInvoiceClick(view.getTag().toString())`. The tag is only set by `showLastInvoice`. If no invoice was ever shown, as with a status whose prepaid field is null, the tag stays null and `toString()` probably throws. I'll make the handler return early when the tag is null, before refreshing, so the tap is a true no-op. I prefer that to relying on clickability, because prepaid setup already toggles `setClickable` and a click can still reach the handler. I also set `previousReceiptContainer` visible in `showLastInvoice` next to the existing `setClickable(true)`, so the row reappears when an invoice arrives after being hidden. I still need to check where it gets hidden.

For the test, I extend the account status flow. I inflate `fragment_account_status`, take `accountReceiptStateView`, and feed it an `AccountStatus` built with nulls where the prepaid part would go. Then I click the receipt container and assert that no next activity was started. That pins down that nothing opens and nothing throws.